The bridge functions call into two-letter helper types, `bx` and `ch`, whose names say nothing about their role. Anyone reading or maintaining the bridge layer has to guess what they are. The bridge code should refer to these types by meaningful names so the call sites explain themselves.

BannerListenerRegistrar implements BridgeFunction. Its apply takes an argument list and a context parameter typed as `ch`. It casts the first two arguments to a Unity BannerView and a BannerView.IListener and passes them to the static method `bx.o`, then returns null. It does nothing with the context. The trouble is only naming: `bx` and `ch` are unclear, and the same pair shows up in many sibling bridge classes. Some siblings even name the context type by a different package path, `sdk.i.ch`. I am giving the helper type a descriptive name, SimpleAdapter, and the context type one too, CallContext, both in the util package. The Smaato-facing `bs` becomes SmaatoBridge.

Renaming only the imports in this one file won't compile unless the types themselves and every other user are renamed in the same pass. So the sibling bridge functions change as well, including DelegatingFunction, which holds a `bx` field. The BridgeFunction interface's apply signature probably has to change too, and that still needs a look. The method names such as `o` stay as they are for now, and behaviour doesn't change. A test only needs to confirm that apply still forwards both arguments to the registration call and returns null.